The phone-number matching in the call options dialog is hard to read. It uses terse loop variables like `i` and `pfs`, and it declares throwaway `label` locals that are used only once. The surrounding code is getting the same naming cleanup. The dialog should read clearly and pick the same phone entry as it does today, so later changes to the matching logic are easier to review.

When a known contact is found, the dialog makes three passes over the contact's `PhoneField` list. The first looks for an entry whose `number` equals the dialed number under `TextUtils.equals`. The second looks for a key match with `PhoneUtils.keysEqual(..., true)` and wraps the result in an `ExactMatchEntry`. The third uses `keysEqual(..., false)` and builds a `PartialMatchEntry`. The logic is fine. The names are the problem: `pfs` and `i` say nothing, and `i` reads like an index. The two `label` locals only hold the result of `getLabel()` for one constructor call. I'll rename the list to `phones` and the loop variable to `phone`, and pass `phone.getLabel()` straight into the constructors.

This is a rename and inlining only, so the order of the passes, the first-match `break`s, the `pf == null` guards and the strict/non-strict flags all stay exactly as they are. `getLabel()` is still called once per matching entry, so inlining it changes nothing. Other files get the matching rename, where the boolean parameter that `KeyedStore` passes on to `keysEqual` is now called `strict`. That fits the first fuzzy pass being the exact one. No new tests are needed. Any existing test of exact versus partial match selection should still pass unchanged.